Several local names in WebViewActivity tell a reader nothing. Examples are `pms` in the loop that joins values into a comma-separated argument string, `integer` and `integer2` in the tap-counting scan and consumer, and the snake_case `page_url` in `loadPage`. They should say what each value is and follow Java naming conventions, so the code is easier to read and maintain. Behaviour must not change.

The loop that builds the comma-separated parameter string walks `vars` with a variable called `pms`, then maps null to an empty string. Calling it `value` says what it holds. In the back-door tap detector, the `scan` BiFunction adds `integer` to `integer2`, which is really a running total plus one more tap. The sampled consumer then compares `integer - lastTapCount` against 8 before it opens BackDoorActivity, and the plain `integer` hides that this number is a cumulative tap count. So I name them `total`, `tap` and `taps`. `loadPage` takes `page_url`, which breaks the camelCase used everywhere else, so it becomes `pageUrl`.

All of these are local or parameter names inside anonymous classes or a method body, so no callers need to change. `loadPage` keeps its public signature, since Java parameter names are not part of the call contract. The null check, the `>= 8` threshold, the 5-second sample, the `lastTapCount` update and the custom-view removal all stay exactly as they are. I only need to make sure each new name does not shadow a field in the class; `value`, `total`, `tap`, `taps` and `pageUrl` probably don't, but I'll check. Other files are getting the same kind of cleanup, so this fits that sweep. No new test is needed beyond confirming it compiles and that existing behaviour is unchanged.